In the follow-up chat screen, the patient relation request can fail, or it can succeed without giving back a usable patient. Either way the screen stays open with no patient. Sending a message then crashes, because the message attributes read the patient's name and photo. The screen should instead tell the user that loading the patient failed and close. Sending should also never crash on a missing patient.

Right now the fail callback on `patientRelationloader` is empty. In the success listener, `patient` is set inside a try/catch, and a parse exception only prints a stack trace. Either path can leave `patient` null while the activity carries on. Later, in the message-building code, `patient.getPatientName()` and `patient.getPhoto()` are called with no check, so the first message sent in that state throws a NullPointerException. I'll add one private handler that shows the toast "患者信息加载失败" through `ToastHolder.ToastUtil` and calls `finish()`. Both the fail callback and the end of the success listener will call it when `patient` is still null. That way a failed request and an empty or unparseable response are treated the same way.

Closing the screen alone doesn't fully protect the send path. There may be a window before the response arrives, and other code may also send before `patient` is set, which I should check. So the name and avatar attributes will fall back to the `patientName` and `patientPhoto` fields the activity already holds, rather than dereferencing null. A test should drive both a failing request and a success response that yields no patient. In both cases it should check that the toast appears and the activity finishes. It should also check that building a message with a null `patient` uses the fallback values and does not throw.